The forms that extend BaseForm load their button icons through a field named IconResources. That field is the same theme object that gets passed to other screens, such as PickingListScanScreen, so the name is misleading and breaks the usual Java field naming. Forms should refer to the theme under a clear, conventional lower-camel-case name, with icons looking and behaving exactly as they do now.

Every screen I'm touching builds its MultiButton or Button icons the same way. It calls getImage on the inherited IconResources object with a PNG name, then passes the result through AppUtil.scaleImage at getFormWidth()/8, or getFormWidth()/4 on HomeScreen. HomeScreen also hands IconResources straight to PickingListScanScreen as its theme argument, which shows the object is the general theme and not just an icon store. The capitalised name looks like a class, so it reads like a static call and breaks Java field convention. I'm renaming it to resources and leaving the calls and scaling unchanged.

This is purely a rename. The field is probably declared in BaseForm, and it still needs to be renamed there, along with every remaining reference in files I haven't opened yet. Otherwise the build fails. I'm not adding a getter, because the subclasses already read the field directly. There are no behavioural edge cases here. The check that matters is that the project compiles and that each form still shows the same image names at the same sizes, including the error-status icon branches.